The list and grid fragments call the adapter and row holder through method names that differ from fragment to fragment (notifyDataChanged vs notifyChanged, findViewById vs findView, bindView). The disease list should use the same names as the rest of the app so it keeps compiling.

Today DiseaseListFgm fills its GridAdapter by calling add for each DiseaseEntity. It then calls notifyDataChanged so the rows appear. Its bindView override looks up tv_app_subject through holder.findViewById, sets the title on it, and takes the text view's parent CLinearLayout as the click target. The other fragments do the same jobs under other names. One uses notifyChanged and holder.findView, while CureListFgm matches this file's naming. The adapter and holder are being brought to one vocabulary: refresh for the notify step, bindItem for the row binding hook, and getView on the holder, which caches child lookups by id.

For this fragment that means renaming the override to bindItem, calling refresh after the adds, and switching both lookups to holder.getView. The parent cast stays the same, so cell_cure still has to keep tv_app_subject directly inside a CLinearLayout. CureListFgm and SubjectListFgm move over as well. A check should confirm the fetched diseases show up as rows and that tapping a row's subject still opens its page.